The gifts screen, opened from a profile's gifts button, is a full copy of the profile photos screen. It has the same layout, toolbar with an up arrow, grid sized by the span count, POST with account, token and profile id, "items" parsing, empty-list message and up handling. Only the server method, title, adapter and item type differ. Any fix to one screen has to be made again in the other, and they will drift apart. I want the gifts screen to keep behaving exactly as it does now, without repeating the shared list logic.

BookmarksActivity extends BaseActivity and implements both Volley listeners itself. In onCreate it inflates activity_profile_list, sets the toolbar with up enabled and the label_gifts title, and reads the "profileId" extra. It builds a GridLayoutManager from InputValidator.getGridSpanCount and attaches a GiftAdapter over an ArrayList<GiftItem>. It then queues an ApiRequest to gifts.get with accountId, accessToken and profileId. On a response without an error flag it turns each entry of "items" into a GiftItem. Both the success and error paths call showResult, which hides the progress bar, refreshes the adapter and shows label_empty_list when nothing came back. Up finishes the activity. CallbackHolder, the photo list, does the same thing line for line, except that it uses gallery.get, label_photos, GalleryThumbnailAdapter and GalleryItem.

The cleanest fix is for CallbackHolder to own the shared flow and expose the four things that vary as overridable methods: the method name, the title resource, the adapter, and how one JSON entry becomes an item. Its defaults keep the gallery behaviour. BookmarksActivity then overrides all four with gifts.get, label_gifts, a GiftAdapter over the inherited items, and new GiftItem(json). To let one class hold either kind of list, the items field becomes a raw ArrayList and adapter becomes a plain RecyclerView.Adapter. I considered pulling out a separate abstract base that both screens extend. But CallbackHolder already is that flow, the other screens in this round lean on existing hosts in the same way, and making it abstract would mean renaming or moving the gallery screen for no gain. A constructor argument or an intent extra for the method name would not cover the adapter and item type, so overridable methods fit better.

The method, title and adapter hooks are called from CallbackHolder's onCreate, which runs after field initializers. The inherited items list therefore already exists when newAdapter hands it to GiftAdapter. BookmarksActivity declares no fields of its own, so there is no ordering trap. The raw list will give unchecked warnings when it is passed to GiftAdapter. That is probably acceptable for now, but I need to confirm GiftAdapter's constructor accepts it. The profileId field moves to the parent under the same name, so anything that sets or reads it on BookmarksActivity should keep working. That is worth a quick search.

I still need to check that CallbackHolder's getParams sends the same three parameters. I also need to check that its onErrorResponse, showResult and up handling match what BookmarksActivity does now, since those parts of the gifts screen are going away. The URL is now built as the same base path plus method(), so the gifts request keeps hitting gifts.get. The other activities being folded onto shared hosts at the same time (login, recovery, notification settings) are separate, but they follow the same pattern.

A test should start the gifts screen with a profileId and check several things. The request goes to gifts.get with that id, the toolbar shows label_gifts, returned entries arrive as GiftItem in a GiftAdapter, and an error or empty reply shows the empty message with the progress bar hidden. The same test against the photos screen should confirm it still calls gallery.get, titles itself label_photos and fills a GalleryThumbnailAdapter.